The order screen's terms-and-conditions listener sets the fragment's loading state through a static helper on OrderFragment called setLoadingState. That helper is being renamed on the fragment side, so the listener needs to keep building and behave exactly as it does now.

Right now the listener has two callbacks, and both stop all activity indicators through AppDialogUtilsExtended first. The success callback then calls OrderFragment.setLoadingState with termsListener.fragment and passes newTncAvailable straight through as the loading state. The error callback makes the same call with false, which matches the case where no new terms are available. OrderFragment's static accessor is getting a new name, probably so it can't be confused with the fragment's own loading-state method. Once that happens, these two call sites won't compile.

I'm pointing both calls at the renamed accessor and leaving everything else alone. The arguments stay the same, the call still comes after the indicators are stopped, and the telemetry wrappers don't change. I could keep an alias under the old name, but that leaves two entry points for the same thing, so I'm not doing it. Other callers of the old name probably need the same update, and that still needs a look. A test should pin down three things: the success path passes newTncAvailable through unchanged, the error path always passes false, and both paths stop the indicators first.